The lexicon presenters no longer build. They call word and book detail navigation as LexiconNavigation.something, but those helpers are top-level functions, so Kotlin code cannot reach them under that name. Some callers also use names that do not exist here (WordDetailLauncher.launch, openVocabDetail), or pass a book to openWordDetail. Navigation should be reachable under one consistent name from Kotlin and Java, with each presenter opening the right screen.

Right now openWordDetailByBook, openWordDetail and openBookDetail are top-level functions in a file marked @file:JvmName("LexiconNavigation"). That name only exists for Java. From Kotlin these are plain package-level functions, so LexiconNavigation.openWordDetail(...) in the presenters does not resolve. On top of that, the presenters call the book-based entry point under several wrong names. I'll wrap the functions in an object LexiconNavigation and put @JvmStatic on each one. Kotlin callers then get the qualified name they already write, and Java callers probably keep calling LexiconNavigation.openWordDetail(...) as a static method, as the JvmName facade allowed. Dropping the qualifier at every call site would also work, but it leaves Java and Kotlin spelling the calls differently. SenseHideSettings is in the same state, so I'll convert it the same way.

Every list-item click that passes a book needs to go to openWordDetailByBook. openWordDetail stays the four-argument form that takes vocabId, loadScene and dictId. LexiconPresenter2's word-detail action passes only nullable book data, so it belongs on openBookDetail, which forwards null unchanged. I still need to check any Java callers and other Kotlin callers that may rely on the old top-level form. The main test is that the project compiles. Beyond that, each presenter's click should reach the intended entry point, and Java should still be able to call these statically.